The download index code in this file calls helpers in the android package through short, meaningless names such as fa7.tk, fa7.mg, fa7.bm, q52.ji and q52.uu. A reader cannot tell from a call site what it computes or whether it touches disk. The goal is for these call sites to name what each helper does: build the index path, derive a per-URL key, build an item directory path, write a text file, read a text file. Behaviour must not change. This matters because the index rebuild and its read-back check are hard to review or debug when every step is opaque.

Today rebuildIndex builds the index File from fa7.tk(parentDir, groupName). For each item it gets a file name from fa7.mg(item.getUrl()) and an item directory from fa7.bm(parentDir, groupName, fileName). It writes the JSON with q52.ji(indexFile, json) and reads it back with q52.uu(indexFile). If what it reads differs from json, it writes once more and does not check again. The method near line 334 also reads the index through q52.uu before checking for empty content. Nothing about that flow is wrong. The issue is only that the names hide intent. You can guess q52.ji writes and q52.uu reads only from how they are used.

The helpers in the android package are being given descriptive names alongside this, so this file only has to follow them. fa7 becomes FileUtils, with tk, mg and bm as getIndexPath, getUrlKey and buildTaskPath. q52 becomes ImageFileCache, with ji and uu as writeTextFile and readTextFile. That class name reads oddly for plain text I/O, and it is unclear why these helpers live there. I keep the name it is given rather than wrapping the calls in a local helper, because a second layer would just hide the real call again. Sibling classes such as DownloadCache, DownloadManager and DownloadGroupActivity get the same treatment in the same pass. They must agree on these paths, because they probably read and write the same index and item directories.

I leave the rest alone. The JniBridge.ji/jo wrapping of conditions, the ls3.du logging with its encrypted string tables, and imports like aj8, b30, bj8, yq7 and zq7 are outside this rename. Changing them would mix behaviour risk into a naming change. Argument order and the single-retry write after a mismatch must stay exactly as they are. The empty-content early return on read must also stay.

For tests, the key point is that behaviour is unchanged. Rebuilding with null or empty items should still delete the index file, and its parent directory if that leaves it empty. Items whose directory or entry file is missing should still be skipped. The written file should equal the built JSON. Reading an empty index should still return null. Before relying on this, I still need to check that every other caller of the old fa7 and q52 names has moved over, so the project compiles.